Files with an uppercase extension, such as PHOTO.JPG, get no MIME type when opened from the space user list, so they fail to open. Separately, sharing an item crashes when the activity is not hosted inside a nested parent. Both should work regardless of case or hosting.

When opening an item, the code takes the text after the last dot of item.logicalpath and passes it to mtm.getMimeTypeFromExtension. That lookup probably only knows lowercase extensions, so "JPG" or "Pdf" probably yields no MIME type and the open fails. I'll lowercase the extension with Locale.ROOT, not the default locale. Under a Turkish default locale a capital I would lowercase to a dotless ı and break extensions like "GIF". A path with no dot still gives the whole path, now lowercased, which still maps to nothing as before.

The share branch calls getParent().getParent().startActivityForResult(…, 11001). That throws a NullPointerException whenever the activity is not two levels deep in a host. I'll use the grandparent when both levels exist and fall back to this otherwise. Request code 11001 is then delivered to this activity's onActivityResult in the fallback, and whether it handles that code still needs a look. A test should cover an uppercase extension resolving to a MIME type and sharing from a standalone instance not crashing.